Several activities still cast the results of findViewById, for example to ImageView for the back button. The casts are redundant now that findViewById is generic, so they add noise and keep imports alive that nothing else needs. The goal is to clean these lookups up across the screens without changing behavior.

In FaceActivity.initData the back button is fetched with findViewById(R.id.iv_back), cast to ImageView, and given backClick. setOnClickListener belongs to View, so the cast serves no purpose. The ImageView import is used only for that cast, so it can go too. I expect the call on the plain View return to compile, since setOnClickListener is defined on View. It also drops the runtime dependence on iv_back being an ImageView in this screen's layout, though the click behavior stays the same.

In AgreeActivity, AboutActivity and ChangeActivity the view is kept in a local, so there I keep the typed local and let the generic return infer the type. While there I rename viewById to ivBack. Other activities probably have the same pattern and need a look. This is purely a cleanup: a build plus a quick check that each back button still closes its screen covers it.